The code that fetches the remote config and prefetches app icons reaches the image loading library only through short, unclear names like g_2 and a(...). This makes it hard to read, to tell which load call is which, and to keep consistent with the rest of the app. It should use the library's own readable public API, with unchanged behaviour.

Right now RemoteConfigTask keeps a g_2 field and gets it from g_2.a() when the task is set up, next to the shared preferences. While it parses the config, it walks AppConstants.appList and calls imageLoader.a(url, new ImageLoadListener(this)) for each entry's icon URL. That warms the cache, and the listener's completion callback does nothing. Because a(...) is overloaded, nothing at the call site says whether it loads into memory or binds to a view. Here it is the no-view, listener-only load, so the right named call is loadImage, not displayImage. The instance should still come from the shared singleton, ImageLoader.getInstance(), not a newly built loader. MyApplication configures and inits that singleton with the default options and disk cache, and a fresh loader would skip that setup.

This can't be done in this file alone. The utils ImageLoadListener has to extend SimpleImageLoadingListener and override onLoadingComplete, or the loadImage call won't compile. BaseActivity, AdListAdapter, FrameActivity, FrameGridAdapter, MyApplication and the activity-side listener move to the same names. Any other users of the old names still need a look. For checking, the build must compile, icons must still prefetch once the remote config arrives, and the singleton must already be initialised before this task runs.